Signed requests are coming out wrong. The parameter string we sign is not reliably in sorted key order, so signatures can fail to match. A signed GET repeats its existing query parameters, and its timestamp is signed under a different name from the one sent. JSON POST bodies turn whole numbers like 5 into 5.0, in both the signature and the body sent. Requests that take the unsigned path lose the common headers entirely. Signing should cover exactly what is sent, in key order, and every request should keep its headers.

The signing helpers in RetrofitUtils sort the keys with Collections.sort and then collect them into kvMap with the two-argument Collectors.toMap. That collector gives back a HashMap, so when kvMap's entries are joined with "&", the order is hash order, not the sorted order. Both helpers, the one over a plain map and the one over queryMap, have this problem. Md5Utils does the same thing. I want the sorted order to hold through to the join. The smallest fix is to use the four-argument toMap with LinkedHashMap::new and a merge function that keeps the first value. Keys come from a list and should not repeat, but the merge function is still required by that overload. I could drop the map and join the sorted keys directly. Keeping the map and only changing its supplier leaves the helpers' shape alone.

In TokenHeaderInterceptor, the POST path parses the body with the shared GsonUtils instance into a raw Map. Gson's default object-to-number strategy yields Double, so {"id":5} becomes 5.0 in the signed string and in the rebuilt body. I don't want to change the shared instance, since other callers may depend on its behaviour. So I'll build a local Gson with ToNumberPolicy.LONG_OR_DOUBLE for this parse only. Whole numbers stay Long and print as 5, and real decimals stay Double.

The GET path has two faults. It puts the current time into the signed map under "time", but the parameter the request carries is probably "timestamp", so the name it is signed under differs from the name it is sent under. It should sign under "timestamp". Then it copies the query into oidMap and adds every entry back onto url.newBuilder() with addQueryParameter. The builder already holds those parameters, so "page=2" goes out twice. setQueryParameter replaces the value instead, and the outgoing query keeps one value per name. That is also the first value, since queryParameter returns the first. The comment should say that only the first value of a repeated name is kept, in the signature and in the query sent.

The fallback is the last fault. Other methods, bodies that aren't JSON, and any caught exception all end in chain.proceed(originalRequest), which throws away every header requestBuilder assembled. A GET with a name and no value also lands there, because toMap throws on the null. These requests should still go out unsigned but with the same headers, so the fallback should proceed with requestBuilder.build(). The class comment needs rewording to match.

One more thing has to change alongside this. Md5Utils.getInstance returns a single instance that keeps the first map it was made with. Later requests get signed with a stale map unless getInstance stores the map passed in each time. Its kvMap needs the same LinkedHashMap treatment.

Tests can run under Robolectric with an OkHttpClient that has TokenHeaderInterceptor plus a terminal interceptor that records the request and returns an empty 200. First, Md5Utils called after an earlier request should sign "page=1&room_id=7&timestamp=…" for a map of room_id and page. Second, a plain GET should carry a sign equal to the uppercased MD5 of the URL-encoded "timestamp=<sent timestamp>". Third, a GET with page=2 should leave exactly one page value and one sign. Fourth, a POST of {"id":5} should arrive with id serialized as 5.